When the non-financial card list job checks whether a card already exists in CARD.ISSUE, a REFQ card is always looked up under CARD_TYPE.CARD_NUMBER. Its OFS request uses CARD_NETWORK.CARD_NUMBER instead, so the existence check looks at the wrong record. The check should read each card under the same id its OFS request will use.

In lbl_READ_CARD_ISSUE, the code just before the read sets _TRANSACTION_ID, and for REFQ it sets it to the network-based id. Then it unconditionally overwrites _TRANSACTION_ID with _CARD_TYPE "." _CARD_NUMBER before calling getCQ_Cards().CardIssue_Read. The doc comment even records this: the REFQ id set first is replaced. An empty _ERROR_CARD_ISSUE after the read is taken to mean the record exists. So for REFQ cards that decision is made about a record the OFS request never touches.

The fix is to drop that overwrite so the branch's own id reaches the read. I should not add a second REFQ test here. I probably need to confirm that the preceding lines give the non-REFQ path CARD_TYPE.CARD_NUMBER, otherwise that case would lose its id. I will update the comment to match. A test should cover two cases. First, a REFQ card whose CARD.ISSUE record exists only under CARD_NETWORK.CARD_NUMBER must be seen as existing. Second, a non-REFQ card must still be read under CARD_TYPE.CARD_NUMBER.